In the horizontal work-correction list, image rows sometimes show the wrong picture behind the sketch after scrolling. A recycled row can end up with the background of an image it displayed earlier, or flicker between backgrounds as older loads finish late. Also, pressing a row's save button saves the sketch of whichever row last had a tool button pressed, not the row whose save was tapped. Each row should always show its own image, and save should always act on the row where it is pressed. Otherwise a teacher's corrections can end up on the wrong student image.

When an image row is bound, the adapter starts a Glide bitmap load into an anonymous SimpleTarget that captures the sketch view and calls setBackgroundByBitmap when the resource arrives. Nothing tracks that target. When the holder is recycled for another item, the earlier request keeps running. If it finishes after the new one, it paints the old image onto the reused SketchView. A SimpleTarget is not tied to a view, so Glide does not cancel it on rebind the way it would for an ImageView target. Separately, the save click handler checks idSketchView.isCanDraw() and then works on mIdSketchView and mCurrentPos. Only the tool buttons set those two fields, so save can act on a different row.

For the load, I will keep the target Glide returns from into() and store it as a keyed tag on the sketch view. I use R.id.id_sketch_view as the key so I don't collide with any plain tag. On the next bind, if the tag holds a SimpleTarget, I clear it through Glide.with(mContext).clear(). That cancels a pending load and releases a finished one. Releasing matters: the bitmap may go back to Glide's pool and be reused, so the sketch view must stop drawing it. I'll reset the background with setBackgroundByBitmap(null), which probably needs checking that SketchView handles null cleanly. Loading into an ImageView target instead isn't an option, because SketchView takes a raw bitmap. For save, I set mIdSketchView and mCurrentPos from the pressed row inside the isCanDraw branch, before the rest of the handler runs. I also update the field comment to match.

A test should scroll quickly through many image rows and confirm each row's background matches its item. It should then enable a tool on one row, press save on another row that can draw, and confirm the saved result and position belong to the row where save was pressed.